The Robolectric tests for the note editor only cover typing text and saving it, plus reopening a stored note. None of the editor's other tools are tested: font size and colour, inserting pictures from the camera or the gallery, previewing and deleting a picture, recording and playing audio, picking a background, and moving a note to another column with the title-bar spinner. A regression in any of these would go unnoticed. I want end-to-end tests that drive each tool the way a user would and check both what the screen shows and what ends up in the saved note.

Today the test class opens the editor through its own helpers (open, newNote, existingNote, typeText, clickSave, idleUntil), then reads results back through savedNote, savedIndex and the events map. The existing cases check text, and that a stored note with an image and a recording reloads with one of each. Everything the toolbar offers beyond typing is untested, so breakage in the image, audio, font, background or column paths would pass CI silently.

I'll add one test per tool, all reusing those helpers. For font and colour I click ct_font_btn, set the size_selector SeekBar to 24, and click color_5. Then I assert the focused EditText's text size and colour, and that the first EditDataBean saves textSize 24 and the same colour.

Images need real files. I'll add a small writeImage helper that compresses a 20×20 bitmap to JPEG, and a picked helper that wraps a LocalMedia in PictureSelector.putIntentResult. For the camera, I grant CAMERA and check that the started intent is ACTION_IMAGE_CAPTURE with request code 1. The activity expects a file at the EXTRA_OUTPUT location, so I write one under the external storage directory using the URI's last path segment. Then I feed RESULT_OK back. The gallery goes through PictureSelectorActivity with the picked result.

Insertion is asynchronous, so I wait with idleUntil on getAllPreviewImageList rather than idling once. For preview, performClick may not reach the FnImageView's handler, since it probably reacts to touch. So a tap helper dispatches DOWN and UP events, and a generic findViews walks the view tree to find the FnImageView and PlayerView instances. I then build ImagePagerActivity from the captured intent and click image_delete. I expect event 1019 to carry position 1 and the editor to drop to one image. The saved note should keep only "gallery.jpg", with its local file present.

One edge case is a gallery path that doesn't exist. It can't be compressed, and I want it inserted unchanged, so I call onActivityResult directly with a missing path and check its localPath.

Recording is the awkward one. Robolectric's ShadowMediaRecorder writes nothing, but the editor presumably needs the output file to exist. So I'll write a small shadow subclass that creates the file in prepare() and enable it with @Config for that test only. ShadowMediaPlayer gets a MediaInfo with a 2000 ms duration. That lets me assert "00:00:02" in duration_text, that the progress bar shows on play, and that it hides after idling the main looper 3 seconds. The saved audio file must also exist.

For the background, I take the adapter's item at position 8, click edit_bg_color_item, and expect note_detail_container's ColorDrawable to be #C1FFC1. The note should save bgColorStr "#C1FFC1", and reopening it should restore that colour; I'll wait for that with idleUntil. For the column move, I locate the NiceSpinner in ct_title_bar, open it, and take ShadowListPopupWindow's latest window. I search the items for "工作" instead of hard-coding an index, since the category order may change. An existing note needs two clickSave calls, edit then save, before categoryName and the index's category both read "工作".

Only this test file changes. New imports cover the shadows, Config, PictureSelector classes, java.io and java.time.Duration.